The shared static field in SourceConstant that records which image grid started a "pick a picture" request is called IS_XXX. The name says nothing about its purpose, so anyone reading the photo flows in the SKU add and edit screens has to trace every read and write to learn that it picks the album screen and routes camera results to the right list. It should have a name that says it holds the target of the picture choice. Behaviour must stay exactly as it is: same values, same reset points, same routing.

Today SourceConstant.IS_XXX is a public static int that starts at 0. In SkuAddActivity, tapping the add cell of the icon grid sets it to 5 and the detail grid sets it to 6. The album option opens LocalAlbum when the value is 5 and LocalAlbumSku otherwise, then resets it to 0. The TAKE_PICTURE branch of onActivityResult checks for 5 and resets to 0 after every camera result. SkuEditActivity follows the same pattern with 2 for the head-image grid and 3 for the detail grid, and its CAMERA_PICTURE handling checks for 2. Nothing in the code is broken. The trouble is that the name hides the meaning, which is why so many comments around each use spell it out.

I'll rename the field to CHOOSE_PIC_TARGET and update every reference and every comment that names it. I could go further and replace the magic numbers with named constants or an enum, since 5, 6, 2 and 3 are just as opaque. But that changes more code, and the values mean different things per activity, so mistakes are more likely. A plain rename keeps every comparison and assignment as it is, so behaviour can't change. Keeping it a mutable static also keeps the existing reset timing, which both activities depend on. The album branch reads the value before resetting it, and the camera path leaves it set until onActivityResult has used it.

Because the field is public and static, every use in the project has to move together or the build breaks. I know of the two activities and the constant class itself. Other classes may read or write it, perhaps LocalAlbum, LocalAlbumSku or other adapters, and I still need to search the whole project for IS_XXX before I finish. Comments that quote the old name must change too, so they don't point at something that no longer exists.

There is no new logic to test. The checks that matter are that the project compiles with no remaining reference to the old name, and that both screens still route pictures correctly. In SkuAddActivity, the icon grid's add cell should still lead to LocalAlbum and to the icon list for camera results, and the detail grid should lead to LocalAlbumSku and the detail list. The SkuEditActivity flows with 2 and 3 should behave the same way, and the value should go back to 0 after the album opens and after any camera result, including a cancelled one.